Several comments in the app's composable lambdas still use short, unclear method and class names like e3.b_2.a, p3_2.a, w() and C(). The code itself already calls painterResource, Icons.icon, getSkipping() and skipToGroupEnd(). Readers have to map one set of names to the other by hand. The comments should use the names the code uses.

In IconLambda the header comment says the block passes the result of e3.b_2.a for iconRes to p3_2.a. The inline comment says the body is skipped when the masked flags equal 2 and w() returns true. The code does not mention any of those names. It tests (changed & 0xb) == 2 together with composer.getSkipping(), then calls composer.skipToGroupEnd(). The drawing path uses painterResource and Icons.icon. The comments have drifted from the code and mislead whoever reads them.

I am only editing comments, so behaviour does not change and there is nothing to test beyond making sure the file still compiles. I leave the skip condition's wording intact and only swap in the real names. The same stale wording shows up in ShareIconLambda, CloseIconLambda, BookmarkIconContent, MusicPlayerComposable, EdgeToEdge and TimerListContent. There, composer.U becomes changed and composer.i() becomes rememberedValue(). I update all of them together so the naming stays consistent, and I still need to search the rest of the project for leftovers.